The FusionConfig model types a few fields awkwardly. The smash-egg flag is a "true"/"false" string, the sign-in accessor collapses the server's 0/1 into a boolean, and the school id can be set but never read back. Callers need natural types and a way to read the school id.

Today `hasTouchZaEgg` is a String whose comment says it holds "true" once the order may open the smash-egg bonus. Every reader has to compare strings, and a missing or oddly-cased value silently means no. In the nested config, `isSign()` returns `isSign == 1`, so callers that want the raw sign-in state the server sends, 1 or 0, cannot get it. The user info class has `setSchoolId` and an `areaId` getter/setter pair, but no getter for `schoolId`.

I will make `hasTouchZaEgg` a plain boolean with a neutral comment. `isSign()` will return the int itself, documented as 1 when signed in today and 0 when not. `getSchoolId()` will sit next to the setter. Changing these types breaks callers: anything assigning a string to `hasTouchZaEgg`, or using `isSign()` as a boolean, must be updated, probably to `isSign() == 1`, and I still need to search the project for those uses. A test should check that `getSchoolId` returns what `setSchoolId` stored and that `setSign(1)` followed by `isSign()` yields 1.